PagerUpdateRunnable relies on two helpers that hide what it does. Listener notification goes through a stream filter built as `new StreamFilter(4)`, and the idle-settle log line is built with `StringBuilderUtils.create(...)`. Neither one's effect can be read where it is called, and the comment only repeats "listeners that pass StreamFilter(4)". I want this runnable to say plainly, using only the standard library, which page-changed listeners get notified and what the log message contains. Behaviour must stay exactly the same, so anyone reading or changing the pager's settle logic can trust what the code says.

On an idle settle, the runnable clamps the requested position into the adapter's range. It logs "#VIDEO SCROLL_STATE_IDLE:" followed by the clamped value, a comma and `settledPosition`. It may reset the zoom of `lastViewer`, notifies listeners with a kind-0 `PageChangedNotifier`, and then clears `lastViewer`. The default branch notifies listeners with kind 1 and does not touch `settledPosition`. In both paths, a null `pageChangedListeners` is replaced by an empty list, and the stream is filtered through `StreamFilter(4)` before `forEach`.

The integer argument to `StreamFilter` selects its behaviour, and the call site does not show what 4 means. Mode 4 probably just drops null elements, since null is the only sensible thing to screen out of a listener list before calling it. I still need to check the `StreamFilter` source to confirm that before I swap it for `Objects::nonNull`. If it tests anything else, this is not a pure refactor.

`StringBuilderUtils.create(clamped, prefix, ",")` has the same issue. Its argument order suggests it builds prefix, then the value, then the separator, and the code then appends the settled position. I will confirm that ordering and write the chain out with a plain `StringBuilder`, so the logged text stays identical. I prefer inline standard-library calls to renaming or documenting the helpers. That drops two imports from this file and makes the intent visible at the call. I will also update the comment so it says non-null listeners rather than naming the filter.

Other call sites of `StreamFilter` and `StringBuilderUtils` may exist elsewhere. I will leave them alone here and check later whether the helpers become unused. A test should cover three things. A listener list that mixes a null entry with real listeners notifies only the real ones, in both the idle and default branches. A null list notifies no one and does not throw. The idle log line reads exactly "#VIDEO SCROLL_STATE_IDLE:<clamped>,<settledPosition>", including when the requested position falls below 0 or at or past the item count and gets clamped.